Creating a DeviceItem currently shrinks every label in the app that shares the common font to half size, because the scale is set on the shared font itself. Device labels should still render at half size, and all other labels should keep the scale they were given.

Right now the DeviceItem constructor fetches the BitmapFont from FontKeeper and calls font.getData().setScale(0.5f). The existing comment already admits the problem: BitmapFontData belongs to the font object, and FontKeeper hands out one shared instance. So once any DeviceItem is built, every label drawing with that font picks up the half scale. That includes labels built earlier, and the result depends on construction order.

The fix is to leave the font data alone and scale only this label, with mLabelDevice.setFontScale(0.5f). Label applies its own scale during layout and drawing, so other users of the font are untouched. Two other options would be a second, separately loaded font, or copying the font data, but both cost more than a per-label scale. Other places that may have relied on this side effect, or that set the shared scale themselves, still need a look, since their labels could now render at a different size. A test should create a DeviceItem and check that the shared font's scale is unchanged while the device label's font scale is 0.5.